The search loader in app.navigation does not build. Its imports point at packages where these types don't live: the runtime state, text field value, Kotlin function and coroutine types, Unit and ResultKt. Its constructor also assigns fields before calling the superclass. It reads the typed text through unclear members and calls a search method on InvoiceViewModel. I want it to compile against the real Kotlin, coroutines and Compose APIs, and to filter invoices by the typed person name.

Right now VisitSearchLoader is a SuspendLambda body. It reads the current TextFieldValue out of a MutableState, hands the string to the InvoiceViewModel, and returns Unit.INSTANCE without suspending. Several things break it. MutableState, TextFieldValue, Function2, SuspendLambda, Continuation, CoroutineSingletons, ResultKt and Unit are imported from packages that don't hold them. The constructor sets repository and stateHolder before super(2, continuation), which Java rejects. The text is read through `.a.d`, members whose meaning is unclear. The call goes to `search`, which is probably not the name the view model exposes for this. I'll point the imports at androidx.compose.runtime, androidx.compose.ui.text.input, kotlin.jvm.functions, kotlin.coroutines and kotlin. I'll move the super call first and read the text with getAnnotatedString().getText(). I'll call filterByPersonName, which I expect is the view model's name-filter entry point; I should confirm that on InvoiceViewModel.

I'm declaring Function2 as Function2<Object, Object, Object> rather than leaving it raw. That matches how the sibling lambdas such as PersonDataRefresher are being reworked. The same import cleanup runs through those files, which move to ViewModelKt.getViewModelScope, CoroutineScope and Coroutines.launch. So this class should stay consistent with them. An empty text field simply passes an empty string through. What filterByPersonName does with that still needs a look. A test should build the loader with a fake view model and a state holding a known TextFieldValue. It should then check that invoking the lambda calls filterByPersonName with exactly that text and returns Unit.INSTANCE.